Converting an MKV file to AVI currently builds an FFmpeg command that attaches the h264_mp4toannexb bitstream filter, even though the AVI output is never H.264. The AVI conversion should produce a valid command without that inapplicable filter. Separately, the eq filter option names should be built the same way regardless of the device's locale.

Right now isBitstreamFilterNeeded returns true only when the input is MKV and the result is AVI, and its comment says that pairing adds h264_mp4toannexb. AVI output is always encoded with mpeg4, so a filter that rewrites H.264 into Annex B has nothing valid to act on in the output stream. It can only break the encode. I could narrow the condition or try to detect the input codec. But since the output codec for AVI is fixed, no combination of input and result type actually needs the filter. So I make the method return false and leave a comment explaining why. I'm keeping the method and its call sites rather than deleting it, which keeps the change small. The callers still need a look to confirm that false simply means no bitstream option gets emitted.

While in this file, I'm also changing the equalizer option name, which comes from the enum's toString().toLowerCase(). Lowercasing with the default locale can produce the wrong letters for "BRIGHTNESS" under a Turkish locale, where "I" lowercases to a dotless ı. Using Locale.ENGLISH fixes that. I need to make sure Locale is imported. A test should check that an MKV-to-AVI command contains no h264_mp4toannexb, and that eq names are lowercase ASCII under a Turkish default locale.